Some code still uses raw magic numbers where the Android platform has named constants. One example is the ARGB literal passed as the transparent status-bar colour in ShareDialog. Replace these with the platform's named values so readers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In ShareDialog.initData the status bar is made transparent by passing the literal 0x00000000 to StatusBarUtils.setStatusBarColor. A comment above the call has to explain that this means fully transparent ARGB. Color.TRANSPARENT is the platform's name for that same zero value, so using it makes the call say what it does. I considered leaving the literal and relying on the comment, but the comment can drift from the code while the named constant cannot. The only other change the file needs is the android.graphics.Color import.

Other places in the project do the same cleanup by replacing API levels 28 and 29 with Build.VERSION_CODES.P and Q. That covers the SDK checks in ShortsActivity and SearchEmptyView, and the SDK check and @RequiresApi annotation in AudioTimeBar. The int passed is unchanged, so nothing new needs testing. A quick check that the dialog's status bar is still transparent is enough.